When a waiter transfers items from one table to another and the destination table has no open comanda, the new comanda is built by reusing the source table's comanda. It inherits the wrong status, occupants and totals. Even when the destination already has a comanda, its totals never include the transferred items. The destination should start as a fresh, consuming comanda and its totals should reflect what was moved.

Inside the transfer loop, the code looks up the destination with buscarComandaDetMesa. When that returns null, it assigns the current `comanda` object to ComandaDestino and only changes its mesa number before saving it with cadastrarUmaComanda. So the destination gets a copy of the origin's header: status, ocupantes, totals and commission. Worse, the shared reference may alter the origin object still in use on screen. When the destination already exists, nothing updates it, so its totals stay stale.

I'll create a new CabComanda for the empty-table case. It gets the mesa number, status "Consumindo" with statusID 4, and one occupant, and the existing reservation check stays as it is. Then, for both the new and the existing destination, I add the item's getValorTotal to totalProdutos and its getComissao to the commission. The total is recomputed as produtos plus comissão. I persist the result by deleting the destination row with excluirUmaComanda and inserting it again, since cadastrarUmaComanda is the save call I know this code uses. I still need to check that the totals on a fresh CabComanda default to zero. A test should transfer an item to an empty table and check the new comanda's status, occupants and totals. It should also confirm that an existing destination's totals grow by the item's value and commission, and that the origin comanda is left unchanged.